On the topic detail page, the empty state should give the user a clear way to retry, one that reloads the whole topic. The results of the batch load should also be delivered through a dedicated callback that knows the page and whether the load was a pull.

Today `loadPostBatch` gets a lambda that captures `isPull` and forwards the topic and post results to `applyTopicResult`. I want a named callback object built from the page and `isPull` instead. That gives the result path one place to live, and any later handling can be added there without growing the load method. The callback probably calls back into `applyTopicResult`, so I need to check that method's visibility from the new class. The pull flag must reach it unchanged, because pull and non-pull loads apply results differently.

The empty view is currently built with `createEmptyView`. Its action runs `loadTopicHomePage(false)`, which the comment describes as a full non-pull reload that needs `pageMonitor` set. I am switching it to the retry-style view on `stateView` so the user sees this as a retry. `topicGoneView` stays as it is. A test should check that `isPull` reaches result handling for both values, and that tapping retry triggers a non-pull reload.